The setup screens for the CR5N temperature/humidity sensor reach into a point's key/value map under different field names: one screen uses `properties`, another uses `m`. The point's map is being settled on a single name, and these screens must follow it or they will stop building. Every sensor screen that reads MadeWarning and the four alarm-delay values should use the same name. The alarm icons, the visibility of the delay rows and the delay texts must behave exactly as they do today.

Right now this screen's update code checks `frame.point.properties` for the key MadeWarning. If the key is there, it shows the warning-delay layout and parses the value with `Byte.parseByte`. It then feeds that byte to `setAlarmIcon` for the 4, 8, 16 and 32 bits. Per the comment, when the key is missing the rows stay hidden and byte 27 supplies the bits. After that, each of Delay_Low_Temp, Delay_High_Temp, Delay_Low_Humi and Delay_High_Humi is read from the same map if present. The value is turned into a double and shown as "not used" when it equals 0. Otherwise it is formatted with `%.0f` followed by the seconds label.

The problem is the name of the point's map, not the logic. The V201 screen reads the same keys through `frame.point.m`, so the two screens refer to one concept by two different names. The point's map is probably being renamed to `attributes`, and both screens need to move to it together. The V201 screen is being changed the same way in this effort. If this file keeps `properties`, it probably stops compiling once the old field is gone.

I could keep the old field name working on the point as an alias, which would leave this file alone. That would keep the very inconsistency being removed, with two names pointing at one map. I would rather update every caller to `attributes`. The only edits in this file are the ten map accesses: the `containsKey` check and the `get` for MadeWarning, and the same pair for each of the four delay keys. I am leaving the parsing, formatting and visibility handling untouched. Other screens or helpers probably still use `properties` or `m`, and I still need to search for them across the project.

The edge cases stay as they are and are worth keeping in mind while editing. `Byte.parseByte` throws for text that is not a number or is outside -128..127. The surrounding catch then skips the rest of the update, so the delay texts are left unchanged. The delay keys are each optional and are read even while their rows are hidden. A missing key leaves that row's previous text. A value of exactly 0 shows as "not used", and 30 shows as "30" plus the seconds label. None of this should move with the rename.

A test should build a frame whose point map holds MadeWarning with, say, the 4 and 16 bits set. It should check that the delay layout becomes visible and that only the matching icons light. A second case gives Delay_Low_Temp as 0 and Delay_High_Temp as 30 and checks for "not used" and "30" plus the label. A third case omits MadeWarning and checks that the layout is not made visible through this path. A further case sets MadeWarning to a non-numeric string and checks that the delay texts stay unchanged.